Our Robolectric UI tests press buttons by calling performClick on the view directly. That presses views even when they are hidden, disabled or never laid out, so a test can pass where a real user could not tap. Clicks should behave like a genuine user tap, so tests catch unreachable controls.

Right now ConsentTest checks that btContinue is VISIBLE and then calls continueButton.performClick(). The other tests do the same with rows, dialog buttons and fragment links. performClick triggers the listener no matter what state the view is in. IntentScreensTest even has to measure and lay out its RecyclerView by hand inside rows() so its children exist. I want one shared helper, tap, in the testing package. It should act like a user touch: the view is shown, enabled and laid out, and the tap is dispatched on it. There should be overloads that take a parent plus an id or a label, so lookups like requireView().findViewById(R.id.btSkip) read shorter. Then the manual layout in rows() can probably go.

In this file it is one import and one call site. The assertions after it, that consent.isFinishing is true and that IsConsentAction reaches the server, stay the same and now pin the real tap path. A check worth adding is that tapping a hidden or disabled view fails loudly and does not pass quietly.